In the live-map test class, the test that checks a passenger with no registered service sees the server's "no service" toast should no longer be part of the suite. The remaining live-map job tests, such as reporting a driver delay, should stay as they are.

LiveMapJobsTest currently holds a test, passengerWithoutServiceSeesTheServersAnswer. It opens a ReserveScreensSession for "09135550000", navigates from home, and waits up to 15 seconds for ShadowToast's latest toast to equal the exact server string "سرویسی برای شما ثبت نشده است". That ties the test to both the server's wording and Robolectric's toast shadow. In ReserveJobsTest the toast-based test for the same number is also being dropped, and the price checks there are being loosened to substring matches instead of exact server values. So I am probably moving away from pinning exact server answers in these UI tests.

I am deleting the test outright and not rewriting it, because there is no non-toast signal that is obviously worth asserting. Once it is gone, nothing in the file uses the ShadowToast import, so I remove that too. The delay-report test stays unchanged, and no other code in the file depends on what I am removing.